Callback and listener classes reach into activity and fragment view bindings by casting `mDataBinding` to a concrete binding class, such as `ActivityNewSearchBinding`, at every use. Now that `mDataBinding` carries its concrete binding type, these casts and imports are redundant noise. Remove them.

In this handler, the kind 2 branch takes the tapped history item from `NewSearchActivity.historyAdapter` and writes it into `etSearch`. To reach `etSearch` it casts `activity.mDataBinding` to `ActivityNewSearchBinding`, which is why that binding import exists. The cast only makes sense if `mDataBinding` is declared as some generic binding type. Judging by the matching edits in the other dispatchers, it probably now exposes the concrete binding for each activity, so the cast does nothing. I drop it, read `activity.mDataBinding.etSearch` directly, and remove the import, which no longer has any users.

I could leave the casts in, but Kotlin flags them as useless and they hide where the type information really comes from. What stays the same is the order in this branch: `setText(item)` runs before `performSearch()`, so the search still uses the tapped item. The same cleanup has to be applied to every other handler that casts a binding, across new-search, guide, create-role, creation-painting, back-door, home and chat. Because nothing changes at runtime, a successful compile is the check that matters, together with tapping a history item and confirming it fills the box and runs the search.